The list and grid screens build their adapters from several different packages: `adapter`, `adapters` and `com.jalvonex.supercarstore.adapter2`. Each offers its own `BaseListAdapter` and `ViewHolder`. The home category screen is one of them. This scatter makes it unclear which helper is the real one, and fixes have to be repeated in each. Every screen, the home category fragment included, should use one shared view-holder adapter.

Right now `HomeCategoryFragment` imports `BaseListAdapter` and `ViewHolder` from the `adapter` package. It uses them twice as anonymous subclasses. The outer one binds each `ListAllCheckTypeResult` section with `R.layout.home_category_item`. The inner one is a grid adapter for brand strings, built fresh for each section from `buildBrandList()`. Other fragments import the same-named classes from `adapters` or from `com.jalvonex.supercarstore.adapter2`. So there are at least three copies of the same idea. I'm moving everything onto `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`.

I'm renaming rather than keeping `BaseListAdapter` in the shared package, so a stale import of an old package is easy to spot. In this fragment only the imports and the two declared and constructed types need to change. The constructor arguments (context, list, layout id) and the `convert(ViewHolder, T, int)` overrides stay the same. That only works if `ViewHolderAdapter` offers the same constructor and abstract `convert` signature, and the same `findView` on `ViewHolder`; I still need to check that. Once every caller is migrated, the old packages can probably go. A quick check should confirm that the home category list and each section's brand grid still render and bind as before.